When the app upgrades a database from schema version 2 to 3, every note loses its bold, italic and underline formatting. Each flag comes back as 0, even on notes where the user had turned it on. The upgrade should carry these per-note formatting choices forward so that users keep their styled notes after updating. There is also a need to make sure opening the database can't build a second instance.

The migration2To3 rebuild copies rows from the old notes table into the new one with an INSERT … SELECT. In the select list it passes literal 0, 0, 0 for isBold, isItalic and isUnderline, and the KDoc even states that these flags are reset for every row. A version-2 database already has those columns, so reading them directly keeps what each row held. Migrating from version 1 follows a different path: migration1To2 probably has to add those columns with defaults, and that needs a look to confirm the chain still lines up. I'll update the KDoc so it says the values are kept. A test should build a raw version-1 file and a version-2 file with the flags set to 1, 0, 1. It should open both through the real builder and check that the row survives and, for version 2, that the flags come through unchanged.

Separately, getDatabase assigns INSTANCE inside synchronized(this) without checking it again. If two threads both see null before the lock, the second one builds another Room instance over the first. Adding the null check inside the lock fixes that while leaving the builder settings and the TRUNCATE journal mode as they are.